In the auto-bot code, two local variables have names that hide what they hold. In the town and village potion-buying step, the value read from `GameCharacter.potionLevel` is stored in a variable called `type`. It is then used to pick the shop entry, so it reads like an item type. In the handler for the "da" command, the stone level the user types is called `daSize`. This makes both spots harder to read and review. The variables should be named for what they are. Behaviour must stay exactly the same.

Right now, in the town/village branch, `GameCharacter.potionLevel` is assigned to a local `type` inside the auto-buy condition. That condition requires `GameCharacter.autoBuyPotion`, more than one free slot, `me.stage > 3`, a level of at most 50, and a zero count from `countItemsOfType`. Later the local picks the shop entry: 50 maps to entry 7, and any other level maps to level / 10. The comment already speaks of levels, so the name `type` contradicts it. In the command handler, "da" copies `value` into `daSize`. A value of 0 toggles `GameCharacter.refineStone`. A value of 2 or more turns refining on, stores the value in `GameCharacter.stoneLevel` and shows it in a notice. A value of 1 matches neither branch and falls through. "Size" says nothing about what the number is.

The problem is only readability. The names `type` and `daSize` describe the wrong thing, and anyone reading the buy logic could think the shop index comes from an item type. I will rename them to `potionLevel` and `stoneLevel`, matching the `GameCharacter` fields they mirror. I considered dropping the locals and reading the fields directly. The potion local is assigned inside the condition, though, so keeping it keeps the snapshot semantics identical. The stone local is also harmless as a copy of `value`.

The new local `stoneLevel` has the same name as the static field `GameCharacter.stoneLevel`. This is fine because every field access in the lines involved is qualified with the class name, so nothing is shadowed by mistake. The same holds for `potionLevel`, whose field reads stay qualified. The unused `count` and `slotIndex` locals stay as they are. The edge cases do not change: a potion level of exactly 50 still maps to entry 7, and a stone value of 1 still returns false. Both variables are local, so nothing else in the project needs to change.

A test would pin down the existing behaviour. With potion level 50 and no potions held, the bot should buy from shop entry 7. With level 30, it should buy from entry 3. The "da" command with 0 should toggle refining. With 3, it should enable refining and set the stone level to 3. With 1, it should return false.